Several Robolectric test classes, among them TabsTest and CollectionTest, each reset the app to a fresh install with their own copy of the same setup. That setup closes the database, clears the cached singletons by reflection, deletes the database and re-prepares the app, and some also mark the device online. The copies can drift apart. Each test should start from one shared fresh-install and online setup so every test class begins the same way.

TabsTest's @Before currently closes CBApp.database and uses reflection to null the static "instance" field on CBDatabase and PictureRepository. It then deletes "color-book-db" and calls CBApp.instance.prepare(). MainScreenTest already has a newInstall(server) helper that ends with the same delete-and-prepare, and PaintTest already calls it. So TabsTest and CollectionTest keep their own copies of a reset that the shared helper already provides. CollectionTest and PaintTest also each build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attach it to the ConnectivityManager's active network so downloads see the device as online.

I'll have TabsTest call MainScreenTest.newInstall(server) in place of its inline reset. That leaves the CBDatabase, PictureRepository and Field imports unused, so they go. In MainScreenTest I'll add a static online() holding the connectivity setup, and CollectionTest and PaintTest will call it. I'm leaving online() out of TabsTest because it never set network capabilities. Adding it there would change what that test exercises. I'm keeping the helpers as static methods on MainScreenTest rather than adding a base class, since these tests already reach into it for launch and waitFor. One thing still needs checking: newInstall takes the server, so I should confirm TabsTest has a server field in scope and that anything newInstall does with it doesn't disturb TabsTest's assumptions. The existing test bodies are the check here, and they should keep passing with each launch starting from an empty database.